The storage layer has no way to list every reference or every object of a repository. Maintenance work such as export, consistency checks or a user-facing reference listing needs both. Every backend should support this, limited to its own repository.

Persist today only fetches and stores single objects and references, and erase removes the whole repository, so nothing can walk a repository's contents. I am adding two enumerating methods to the interface. The first is allReferences, which returns a list of references, internal ones included, in no particular order. The second is scanAllObjects, which returns an iterator so that backends can stream large object sets rather than load them into memory. Filtering out internal references and sorting by name belongs in ReferenceLogic, which probably builds on this using INTERNAL_PREFIX.

Every implementation has to follow. InmemoryPersist filters by keyPrefix. CassandraPersist gets new repo-filtered prepared statements and shares the type check in objFromRow. The batching wrapper must flush before scanning so queued objects appear. Other backends still need a look. Tests should check that two repositories sharing a backend never see each other's references or objects, that internal references are listed, and that objects queued in the batching layer show up in a scan.